The view-model wiring in the DI layer is hard to follow. The view-model builder keeps its parent under the name appComponentImpl, typed as the activity-retained component's builder rather than the component itself, and its build() creates a class called ViewModelComponent2. I want names and types that say what each object really is, so the graph can be read and maintained safely.

Today ViewModelBuilder is constructed with the AppComponent and an ActivityRetainedComponentBuilderImpl, which it stores as appComponentImpl. After checking that savedStateHandle and viewModelLifecycle are set, build() passes the app component, that builder and the SavedStateHandle to new ViewModelComponent2. The concrete view-model component, with its SwitchingProviders and key map, is taking over the ViewModelComponentImpl name, and its constructor expects an ActivityRetainedComponentImpl. So the builder has to hold the retained component itself under a matching name, activityRetainedComponent, and construct ViewModelComponentImpl. A plain rename of the field would leave the type wrong, and keeping ViewModelComponent2 around as an alias would leave two names for one thing.

Whatever creates ViewModelBuilder, probably the activity-retained component, must now hand over the component instead of a builder. I still need to check each of those call sites, and anything else that refers to ViewModelComponent2. SwitchingProvider already has to change its field and constructor type to match. A test should confirm that build() still fails when either required value is missing, and that the component it returns hands out view models through its map.